Several activities match `onActivityResult` request codes against bare numbers such as 8, while other screens launch the P2P server setup with the same literal. Nothing ties the two sides together. A renumbering would silently break result handling, so the request codes should come from one shared definition.

In Z130131GCMActivity, `onActivityResult` switches on `requestCode` and handles `case 8`. The only hint that this means the P2P server setup request is a comment and the log text "REQUEST_P2P_SERVER_SETUP:". NotificationActivity, RecorderRemoteSetupActivity and IncenIntroLoginActivity repeat the same literal. P2PSetupLoginActivity uses 8, 9 and 10 both in `startActivityForResult` and in its checks. If a launcher and a handler drift apart, the result is dropped without any error. I am putting the codes as constants in the existing shared `TiveConstant` class, and not in a local `static final` per activity, because per-activity copies would bring back the same drift.

The constant has to be a compile-time `static final int` so it stays legal as a `case` label. Z130131GCMActivity needs the `TiveConstant` import. Behavior should not change: the value must still be 8, and the inner `resultCode` handling stays as it is. A test should check that a result arriving with the server-setup request code still reaches the REQUEST_P2P_SERVER_SETUP branch.